The image preview screen takes its navigator as an unclear type, `d_2`, and goes back with an unclear method, `b()`. That makes the screen hard to read, call and maintain. It should take the standard Compose Destinations navigator and navigate up in the usual way, with unchanged behaviour.

Right now `ImagePreviewScreen` gets its `navigator` parameter as type `d_2`, imported from a `tb` package. The back IconButton, drawn at the top-left over the image, calls `navigator.b()`. Neither name says what it does. I take `b()` to mean "go back" because of where it is called, but that is a guess, and anyone reading or calling this screen meets opaque types. The project already uses Compose Destinations, so I want the parameter typed as `DestinationsNavigator` and the back button to call `navigateUp()`. That names the intent and keeps the back action tied to the library's own navigation.

This changes the signature, so every caller and any generated destination wiring that passes a `d_2` probably has to change too. I need to check those spots so nothing still depends on the `tb` types. I also need to confirm whether `b()` popped the back stack or did something else, because `navigateUp()` behaves differently when the screen is the start destination. A test should check that tapping the back button returns to the previous screen.